The export test checks the app-private exports directory with a bare `0` for the mode in `getDir`. The same cleanup pass fixes the misspelled "overriden" in the GPU effect's texture-coordinate hook. Readers should see what the mode means, and the hook name should be spelled correctly wherever it appears.

In `ExportTest`, the final assertion checks that no leftover `${projectId}.mp4` remains in `App.instance.getDir("exports", 0)` after the gallery export. The literal `0` is the numeric value of `Context.MODE_PRIVATE`, so behaviour is correct. The reader just has to know that. I'll use the named constant, which needs an `android.content.Context` import. The directory being checked stays the same, and so does what the test pins down: the gallery file holds every muxed sample in order, and the private temp copy is gone.

The hook rename spans files. `GPUEffect.overridenTextureCoordinates` becomes `overriddenTextureCoordinates`. I have to change the base declaration, its call site in the draw path that decides whether to bind the rotation-based texture buffer, and the Kotlin override in `SSCropEffect` together, or the `override` stops compiling. Other subclasses may override the old name too, so I should search the project for any remaining uses.